When the outer status of a response is a failure, the parsed result reports the inner result status as its Status, so the real outer failure code is lost. Callers should see the outer failure status, with the message as data, to handle errors correctly.

The builder first copies the outer Status into mJsonResult.Status. Success requires both the outer Status and the inner ResultStatus to equal STATUS_IS_OK, and in that case ResultData becomes Data. Otherwise, as the comment says, the inner status becomes both Status and Code, and Message replaces Data only when the outer Status failed. The problem is that this failure path overwrites the outer failure status with the inner one. When the outer call itself failed, the inner value is probably meaningless or empty, yet it ends up as the reported Status.

I could restructure the failure branch so the inner status is assigned only when the outer status is OK. But the smallest change is to set mJsonResult.Status back to the outer Status inside the existing check that already swaps in Message. That leaves the outer-OK, inner-failed path untouched, and I'll update the comment to describe the new behaviour.

A test should cover three cases. First, when the outer status fails, Status equals the outer value, Code equals ResultStatus, and Data equals Message. Second, when the outer status is OK but the inner one fails, Status and Code both carry the inner value. Third, success stays unchanged.